RouteStep exposes its two fields as `g` and `k`, which say nothing about what they hold: a Route and an edge index into that route. Code that reads a step, such as the route search that looks up edge names, is hard to follow. The fields should have descriptive names, and no behaviour should change.

RouteStep holds a Route in `g` and an int in `k`. Equality requires `C3.j.a` to accept both routes and the ints to match. `hashCode` is `g.hashCode()*31` plus `Integer.hashCode(k)`, so it throws on a null route. Callers in RouteSearch read `firstStep.g` with `firstStep.k` to find a segment. They also use `routeStep.k` as an edge index into the route's edge records. So the int is an edge index, and I'll rename the fields to `route` and `edge`, with matching constructor parameter names. The header comment changes to describe them that way.

Since these are public fields, every reader has to move to the new names in the same change. At least RouteSearch does, and I still need to search the project for other uses of `.g` and `.k` on RouteStep. I'll keep `toString` printing "Krok(g=..., k=...)" exactly as it is, in case logs or tests match that text. equals and hashCode keep the same logic, including the NPE on a null route. A test should check that equal route and edge give equal steps with equal hashes, that a different edge breaks equality, and that the string output is unchanged.